In the newsletter list adapter, the parser for incoming "MM/dd/yyyy HH:mm:ss" dates is named `simpleDateFormat`, while the output formatter is called `date_format`. The generic name does not show which format is input and which is output. The parser should get a name that clearly marks it as the input side, with no change in behaviour.

Right now the bind code builds two SimpleDateFormat instances. `date_format` renders "dd MMM yyyy" in English, and `simpleDateFormat` parses the incoming "MM/dd/yyyy HH:mm:ss" string taken from `newsletterArrayList.get(position).getDate()`. The comment says the newsletter format differs from the news pager's. That makes the generic parser name easy to mix up with the output formatter or with a parser elsewhere. I'm renaming it to `inputFormat` so its role is obvious next to `date_format`.

This is a local rename only. The declaration and the single `parse` call inside the try/catch both switch to the new name, and the pattern, locale, and ParseException handling stay exactly as they are. I'm not renaming `date_format` to match, which keeps the change minimal. Behaviour doesn't change, so a test would only need to confirm that a sample "MM/dd/yyyy HH:mm:ss" string still parses and displays the same as before.